The running-goal notification keeps dropping the goal the user picked. Within a few seconds of switching goals it goes back to a default one, and the widgets follow it. The notification should stay on the chosen goal across its periodic refreshes until the user picks another.

Every DEF_ACTION_UPDATE_NOTIFICATION_CONTENT broadcast makes the service's receiver set currentGoalId to 0 before calling updateNotification(). WidgetUpdateTask sends that same broadcast on its 5-second tick, so each tick wipes the selection. The goal-change branch also sends the broadcast even when the id did not change. That branch sets currentGoalId = newGoalId, but the next tick throws it away. I'll stop the receiver from clearing currentGoalId. I'll also send the broadcast only inside the branch where the goal actually changes. WidgetUpdateTask will take the service itself and call updateNotification() directly rather than go through the broadcast. That means updateNotification must be callable from outside the service.

Some other sender of this broadcast may rely on the reset to 0, which probably means "fall back to a default goal". Those senders need a look before I drop it. A test should pick a non-default goal, advance the timer past several ticks, and check that the notification and widgets still show that goal.